The signature-failure reporter registers its callback through a standalone `signature` package hook. It should hook into the network layer's signature utilities instead, so that failed signature checks in network requests still produce one "signatures_fail" tracking event each.

Right now `registerSignatureFailureCallback` hands `SignatureFailReporter::trackSignatureFailure` to `SignatureFailCallbacks.setFailListener`, which comes from a top-level `signature` package. The failures we want to track probably surface through the base library's network signing code now. If so, a listener on the old hook may never fire, or the dependency may be going away. I'll register the same method reference with `NetSignatureUtils.registerUploadSignatureFail` from `com.netease.gl.glbase.util.network`, and swap the import to match. The tracking logic itself stays as it is.

I should check that the new registration takes a callback shape compatible with `trackSignatureFailure`. I also need to confirm it keeps the "later call replaces the listener" behaviour the comment promises; if it appends instead, the comment has to change. Other references to `SignatureFailCallbacks` elsewhere probably need updating too. A test should trigger a network signature failure and assert exactly one "signatures_fail" event carrying the content.